In the fingerprint user list, scrolling makes the name fields misbehave. A row whose card has no key name can show a name left over from another row. Typing in one row's name field can also change other cards' names, because stale listeners keep firing. Each row's name field should show and edit only its own card's name, however the list is scrolled or refreshed.

In onBindViewHolder, UserFingerAdapter sets tvEditName only when bean.getKeyName() is non-null, so a recycled EditText keeps whatever text it last showed. Each bind also calls addTextChangedListener with a new anonymous TextWatcher and never removes the old ones. A recycled holder therefore piles up watchers, and each one is tied to the position it was first bound for. Typing, or even the setText call during the next bind, fires all of them, so names probably get written into the wrong DoorUserCard entries.

I'll clear the text to "" when the key name is null. I'll store the current watcher in a textWatcher field on ViewHolder, remove it before building a new one, and add only the new one. I'd rather not register a single watcher in the ViewHolder constructor, because the watcher body closes over the bound position and bean. Restructuring it to look up getAdapterPosition would mean a larger change. The setSelection call stays as it is and works against the cleared text.

One thing still needs a look. setText runs while the previous watcher is attached, and that watcher may write into its old card. A test should rebind a holder to a different position, and to a card with a null name, then type. Only that card's name should change.